Deleting an invoice by long-pressing it in the invoice list can leave its PDF on disk. This happens when the invoice's recap page was opened after the list was shown and regenerated the PDF under a new name. Deletion from the list should remove the PDF the invoice currently has, not a stale one. Otherwise orphaned files pile up in the PDF folder.

The present test of deletion by long press in MesFactures creates an invoice, opens the list, deletes the first row and checks that pdfDe(facture) is gone. Here facture is the object as created. Nothing in between renames the PDF, so the test cannot tell whether deletion uses the stored name or the one the list row held. The real case is different. RecapitulatifFacture regenerates the PDF, and probably a name derived from the time changes with it. The list row, loaded earlier, still carries the old nomFichierPdf. So the deletion code probably needs to reload the document before removing its file. The commandes test is being changed the same way: it no longer clicks "tout afficher" again before deleting.

I make the test reproduce that case. After the list is built, I sleep one second so the regenerated name differs, then open the recap. I keep the invoice it returns and assert that pdfDe of that invoice no longer exists after confirmation. The assertions on the DAO lookup, the empty adapter and the result count stay as they are. The deletion path in the list's adapter or service still needs a look to make the test pass.